TaskRunner cannot be compiled: its kind 1, kind 2 and default branches of run() refer to types that do not exist in the build (TaskQueue, NamedItem, TaskGroup, TaskLogs, ErrorReporter, MultiRoleHolder, ActivityHolder). Please get the file compiling again while keeping kind 0, which finishes a PayResultActivity, working as it does today. Nothing that is built creates the other kinds.

run() switches on a kind. Case 0 casts the target to PayResultActivity and calls finish(). Case 1 treats the target as a TaskQueue and drains NamedItem tasks on the current thread. Case 2 runs a cleanup step and sends any failure to ErrorReporter.logException, so the runnable still finishes normally. The default case casts the target to ActivityHolder and finishes its activity. Those three branches are what break the build, because the types they name are not part of it. As far as I can tell, no built caller creates kinds 1, 2 or default. I still want to search for the constructor calls to be sure.

I could write small stub types for each missing name, but that would add empty classes that pretend the behaviour exists. Instead, each of those branches will throw an IllegalStateException naming its kind, and I'll keep the earlier body in a block comment so it can come back later. The switch and case 0 stay as they are. One thing to check is the outer catch of Throwable, which rethrows checked throwables unwrapped. The new exception is unchecked, so it should still reach the caller. Tests should confirm that kind 0 finishes the activity and that kinds 1, 2 and an unknown kind each throw with their own message.